The preference-writing lambdas for UserPrefsRepo each read UserPrefsRepo.masterKey into a local variable that nothing uses. They also import androidx.security.crypto.MasterKey for no other reason. This makes the lambdas look as if they depend on the encryption key when they don't. The unused reads and imports should be cleaned out so each edit only does what it actually needs.

In SaveViewModeSetting.invokeSuspend, a failure result is rethrown first. The editor is then cast to MutablePreferences and the captured mode is stored under subtitleBackgroundColorKey as a boxed Integer. Between those two steps it assigns UserPrefsRepo.masterKey to a local that is never read. The same dead read appears in the sibling lambdas: the int, float and boolean setters, the credential load, save and migration code, and the key-removal actions. My guess is that it only exists to make sure the UserPrefsRepo companion is initialised. Nothing in these bodies consumes it, so I'm removing the local and the MasterKey import everywhere rather than keeping one variant around for consistency.

One thing needs a look. If UserPrefsRepo.masterKey is a static field with a side-effecting initialiser, touching it may trigger class initialisation. That probably already happens anyway, because the bodies also reference other UserPrefsRepo statics such as subtitleBackgroundColorKey, or call getSharedPreferences on the instance. A test should confirm that each setter still writes the same key and value, with no clamping or type change. It should also confirm that the credential paths still return null when the preferences store is null.